The navigation view-model factory no longer lines up with the dashboard modules view model it builds. The view model now expects a ModulesRepository2, a ShopRepository for the account service, and an AdobeAnalyticsTracker. The factory still hands it a NavRepository, a generically typed analytics tracker, and a shop repository pulled from the repository provider. Until the factory matches, the dashboard screen cannot be built. The factory should supply exactly what the view model's constructor asks for, take the account source from the application, and keep every dependency resolved lazily on first use.

Today the constructor wires each dependency through a lazy delegate created with LazyKt.b. It is unclear why that helper carries such a short name, and the standard lazy call is clearer. None of the delegates run in the constructor, so any failure from a getter surfaces in create. The navRepository delegate builds a ModulesRepository, and getNavRepository casts it to NavRepository. The profileService delegate reads the shop repository from getRepositoryProvider(). The Adobe tracker is typed only as AnalyticsTracker. Two further delegates, for SettingsStore and CartService, are built and never stored.

The problem comes from the view model side. DashboardModulesViewModel now declares its repository as ModulesRepository2, its vsmaAccountService as ShopRepository, and its aepTracker as AdobeAnalyticsTracker. The arguments create passes no longer fit those parameter types. I need the factory's getters to return those types, and the profile service needs to come from the application's getAccountSource(). That call probably returns a ShopRepository, but I still need to check its declared type, since the delegate's Function0 is typed to ShopRepository.

For the repository, I am keeping the delegate's shape. It still constructs a ModulesRepository from the remote and local data sources, the data kit and the nav type. The getter, renamed to getModulesRepository2, casts the result to ModulesRepository2. I could retype the Function0 itself, but the delegate genuinely produces a ModulesRepository, and the cast keeps the one assumption in a single place. The doc comment states it plainly: ModulesRepository must be a ModulesRepository2, or the first create throws ClassCastException. I need to confirm that relationship holds in the repository class before relying on it. For the Adobe tracker, I retype the delegate, its invoke and getAdobeTracker together, so no cast is needed there. The null check still uses the "vsApplication.adobeAnalyticsTracker" message.

Several behaviours stay exactly as they are. The data kit is still fetched from getLbDataKit separately for each use, once inside ModulesLocalDataSource and once directly. The settings and cart lazies remain discarded, and since a lazy that nobody reads never runs, they have no effect. create still checks dataKit for null before building the view model. It still casts the view model to modelClass and checks the result for null.

Other code has to move along with this. DashboardModulesViewModel's constructor and fields change as described, and its body now calls isLoggedIn on the session, getFirst on the data state, and read on the disk cache. Any other caller of getNavRepository or of the old tracker type needs a search. The application class must expose getAccountSource with a compatible type. Every LazyKt.b call site in this file moves to LazyKt.lazy, so the two forms are not mixed.

A test should build the factory against a stub application and call create with DashboardModulesViewModel.class. It should then assert that no ClassCastException is thrown on that first call. It should check that the view model's repository is the ModulesRepository built by the delegate. It should also check that vsmaAccountService is the instance returned by getAccountSource, not the one from the repository provider. Another case should make getAdobeAnalyticsTracker return null and expect the failure, carrying the "vsApplication.adobeAnalyticsTracker" message, from create rather than from the constructor. A last case should confirm that constructing the factory alone never touches the application's getters.